Call sites currently reach for the `ImageBinder` object and pass the view in as an argument whenever they set a click handler or load a circular image. It reads awkwardly next to the view-receiver style the other helpers in `app.ui.helpers` use. Callers should be able to call these helpers directly on the view, consistently across the codebase.

In this adapter, the holder's init calls `ImageBinder.bindClick(itemView, ::onClick)`. Other callers across the app do the same for `bindClick`, and for `loadCircleImage(imageView, url, placeholder)` as well. Helpers like `setTextFromKey` are being moved to receiver form at the same time. So `bindClick` and `loadCircleImage` become extension functions in `app.ui.helpers`, every caller imports them, and this holder writes `itemView.bindClick(::onClick)`. I'm replacing the `ImageBinder` import with imports of `bindClick` and `loadCircleImage`, matching the other converted files, even though this holder only needs `bindClick`.

The behaviour should not change. The same listener is still registered once per holder in init, and `onClick` still gets the clicked view. Any debounce or wrapping inside `bindClick` probably carries over unchanged, but I need to confirm that in the helper's new definition. No other file that uses `ImageBinder` can be left unconverted, or the build breaks.